Three private methods in DiagnosticLogger have names (infoChar, byteCode, intervalValue) that say nothing about what they do. Each one only writes log entries, so a reader has to open the body to learn that. They should be renamed so the name says what the method logs. The log output must not change. The class comment currently claims every method shares its name with a field. That needs to stay true once the private methods no longer follow that pattern.

Right now each of these private methods just makes a run of android.util.Log calls with fixed tag and message strings. infoChar is an instance method, byteCode is private static, and intervalValue makes a single Log.e call. Their names seem to mirror field names, which is what the class Javadoc describes: fields and methods live in separate namespaces, and only the parentheses mark a call. That is a neat illustration, but for these three it means the method name describes a field rather than the behaviour. A reader sees intervalValue() and expects a getter, not a log call.

I'll rename them to logFiveEntries, logSixEntries and logSingleError, after the number and kind of entries each writes. I'll keep the modifiers and bodies exactly as they are, so the tags, messages and log levels stay the same. I'm leaving the public and protected methods alone. They are the ones that carry the field-name pairing the class is built around, and renaming them would break callers outside the class. The private ones are the only ones I can rename freely. Because of that, the class Javadoc has to change to say "every method except the private ones". Otherwise it makes a false claim.

Since the methods are private, any callers can only be inside this class. I still need to search the file for calls to infoChar(), byteCode() and intervalValue() and update them. The fields with those names stay, so a leftover call would probably fail to compile rather than silently bind to something else. Reflection by name would break, so that is worth a quick search too. A test should confirm the class compiles and that calling the renamed methods produces the same log entries at the same levels as before.